In the storage picker list, a row that is reused for another volume shows the wrong content. The free-memory and total-memory text, the pie chart and the checkbox are not refreshed for the new position. The chart can pile up extra chart views, and a checkbox ticked for the highlighted volume stays ticked on other rows. Every row, whether it is new or recycled, should show the text, a single chart and the correct checked state for its own volume. Otherwise users see misleading storage figures and selections.

Today getView in PoiAdapter builds the holders only when convertView is null. It looks up the views, fills them in and sets holderCheckBox as the row's tag. For a recycled view the else branch sets all four holders to null. The fill-in code is guarded by null checks on each holder, so nothing is refilled, and the row keeps the previous volume's text, chart and checkbox.

Only holderCheckBox is stored as the tag, so on reuse I get it back from getTag. I look up the text and chart views again through ResourceLookup.getViewId, using the same ids as the inflate path, inside the same ResourceNotFoundException handling. The other way would be a combined holder as the tag, but that changes the inflate path too. Once the holders are non-null, the existing fill-in code runs for the new position. Refilling brings out two more problems. ChartHolder.addChart only appends, so a reused row would collect one chart per bind. It needs to clear chartLayout before adding. The checkbox is only ever set to true when highlight contains the item's path, so I add an explicit false in the other case. The contains test stays a substring match, which I leave alone.

The test should inflate row 0, then pass it as convertView for position 1. It should assert that the free-memory text matches position 1 and that the checkbox is unchecked. It should also check that the chart layout holds exactly one child, a GraphicalView with that volume's series values.